Some names in the video creative code break Java conventions or say little. The download method starts with a capital letter, and the read-loop byte counter is called `len1`. Sibling classes have similar misspellings and vague names. Rename them so the code reads clearly, without changing any behaviour.

VideoCreative has a private method, `DownloadFile`, that runs on a background thread. It streams the HTTP response into a file with a 1024-byte buffer and returns the absolute path, or null on an IOException. The capitalised name reads like a type, not a method. Inside it, the read loop keeps the byte count in `len1`, which tells the reader nothing. I am renaming the method to `downloadFile` and the counter to `length`. The loop condition stays `> 0`, so a zero-length read still ends the loop, as the comment says. The only caller I know of is `doInBackground` in the inner task. It assigns the result to `videoPath`, so that call has to be updated as well.

Because the method is private, nothing outside the class should break, though a project-wide search is cheap insurance. In the same pass I am fixing the same kind of naming in other classes: the misspelled notification meta-data constant, and vague locals such as `args`, `e`, `ui` and `b2`. I am keeping these as pure renames with no logic change, so the existing tests should pass unchanged. A useful check is that a successful download still sets `videoPath`, and that a failed one leaves it null, so `isReady()` stays false.